When the background service restarts, it announces a modification to my toon again, even though I was already notified of it and dismissed the notification. Each new run of the service should skip mods it has already announced on this device. Separately, subjects I newly subscribe to never actually get subscribed while the service runs. Only newly added subjects should be picked up, so I hear about activity on them without getting repeats.

In the mod listener, the only filters are mod.seen and whether modderName equals myUserName. The service restarts on an alarm, and a mod stays unseen until the user opens it, so every fresh run calls notifyUserOfNewMod again for the same mod. Nothing records what was already announced, and in-memory state is lost between runs, so the record has to persist. tinydb is already available, so I'll keep a string list there, keyed by ID plus "/" plus the snapshot key so that mods on different toons can't collide. The early-return check consults this list. The list gets appended only after notifyUserOfNewMod succeeds in the inner callback, so a mod that was never shown isn't marked. The list grows without bound. That is probably acceptable for now, but it needs a look later.

In the subjects listener, the loop asks whether mySubscribedSubjects contains the subject it is iterating over, which is always true, so subscribeToSubject is unreachable. I'll capture the old set in previousSubjects before overwriting mySubscribedSubjects and compare against that. The existing originalSubscribedSubjects check still follows. A test should start the service, have bob post an unseen mod, wait for one notification, let the run end, clear notifications, then start again and assert that no notification appears.